Several custom views refer to the generated styleable arrays through import aliases such as StyleableAttrs, Styleable and ThemeAttrs, and sometimes import R as well. This makes it hard to see where attribute definitions come from. They should all use one plain R.styleable reference style.

RatingView imports both R and R.styleable under the alias StyleableAttrs. It then obtains its TypedArray with StyleableAttrs.RatingView. The alias points to the same generated class that R.styleable reaches, so it only adds a second name for one thing. Sibling views use different aliases for the same import, which makes searching for styleable usages unreliable. I could standardise on one alias everywhere. Since R is already imported here, dropping the alias and writing R.styleable.RatingView is simpler and matches what readers expect from Android code.

This change should not alter behaviour. styleAttrs is still obtained from the same array, and the comment about reading everything above init before recycle() still holds. The other views need the same treatment. Where R is not yet imported, the alias import becomes an R import, and index constants such as SolnotorEditText_type move to R.styleable as well. No dedicated test is needed. The check is that the module compiles and that the attribute-driven views still inflate with their XML values.